In the single-choice list with an "other" option, the free-text edit area stays visible after choosing "other" and then picking a different option. The text box should show only while "other" is the chosen option, and any other selection should hide it.

In the click handler of SingleButtonOtherAdapter, the visibility of editLayout is updated only when the clicked position is the last one, dataList.size - 1, which is the "other" option. If "other" is selected first, editLayout becomes VISIBLE. A later click on any other option skips that branch entirely, so the edit area stays on screen even though "other" is presumably no longer selected. The comment states this behaviour outright, and it is the cause of the bug.

I'll merge the two checks. editLayout becomes VISIBLE only when the position is the last one and button.isSelected is true; every other click sets it to GONE. That also covers clicking "other" when it ends up unselected. A test should pin down the sequence: select "other" and see the layout, select a different option and see it hidden, then select "other" again and see it shown.